Push notifications break on newer Android versions. When a chat message, event or friend-request push arrives, building the tap action for the notification probably fails on Android 12 and later, so the user gets no notification, or the service crashes. Every notification type this service posts should work on current Android. Tapping a notification should open the same screen with the same conversation, message, user or event data as it does today. Missed chat messages and invites are the main reason the app sends pushes at all.

Every PendingIntent.getActivity call in this service passes 0 as its flags. That covers the two chat paths, the event path, the friend-request path and the small helper that wraps an intent. From Android 12 on, an app targeting that level must say whether each PendingIntent is mutable or immutable. If it says neither, getActivity probably throws IllegalArgumentException, which would explain why nothing shows up. The app's target SDK still needs a look, but this fits the symptom.

None of these intents needs to be changed later by the system or another app. They are plain activity launches, with the extras set up front by MainActivity.getPushChatIntent, getPushEventIntent and getPushFriendRequestIntent. There is no inline reply or bubble. So I pass FLAG_IMMUTABLE everywhere and do not use FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs checking. If it is lower, the call needs a version guard.

The note above notificationId talks about "flags 0", which will no longer be true. I reword it around FLAG_UPDATE_CURRENT, which none of these calls set. notificationId is both the notify id and the request code, so an equal intent with the same code still reuses an existing PendingIntent and its old extras. I change the wording only and leave the flag choice alone here. A test should use an Android 12+ device or emulator and send each push type: a chat push with and without translated text, an event and a friend request. Each should post a notification without an exception, and tapping it should open MainActivity with the expected conversation, message, user or event ids. I also need to search the rest of the app for other PendingIntent calls with flags 0.